Recasting door:starlight_sealing on a target that is already sealed must not disturb the first seal. The damage stored under the first seal should still come back on that seal's own schedule, a quarter stronger. Its release must not end the newer seal. This behaviour needs a regression test so it stays correct.

Sealing stores the damage a target takes and releases it later, a quarter stronger. That is why an 8-point hit on the 1000-health zombie should come back as about 10. The risky case is a second cast while the first seal is still running. A naive implementation could let the new cast overwrite the stored amount or restart its timer. It could also have the first seal's release strip the SEAL_STORE status the second cast depends on. I still need to check in DoorPowers how overlapping seals are tracked. Whatever it does today, I want one test in HookJobsTest, j65, that pins the intended result.

The test casts, hits the zombie, waits 100 ticks, casts again and waits another 100. At that point health must still be exactly 1000 and SEAL_STORE must still be present. After 70 more ticks the first seal's stored hit must have landed at about 990, with a 0.5 tolerance for the float arithmetic. Testing health rather than internal state keeps the test tied to what players actually see. The status check after the release catches the failure where the old seal cancels the new one. I slot it between j64 and j66 to keep the numbering.